Mission.parse can fail on malformed server data, for example when "id" or "state" is not an int or the object is null. When it does, it lets a raw runtime exception escape. Like the other bean parsers, it should report such a failure as the app's own AppException.

Today Mission.parse reads "id", "name", "bonus" and "state" straight from the JSONObject with getIntValue and getString. If the object is null or a value will not convert to an int, whatever fastjson or the JVM throws goes out unchecked. Callers then cannot handle a bad mission payload the same way they handle a network error. The other beans (AlipayTrade, WeXinTrade, BonusResult) are getting the same treatment, so for consistency I'll wrap the body in try/catch, rethrow through AppException.json(e), and declare throws AppException. I'm using the json factory rather than run, because this is a parse failure, not an I/O one.

Because the signature now declares a checked exception, every caller of Mission.parse probably has to catch it or pass it on. Those callers still need a look. A test should feed a null object and a non-numeric "state", expect AppException, and check that a good object still parses all four fields.